Converting a group entity to its Realm form in UpdateProjectNameSync still goes through a general-purpose collection utility. The project sync classes should share one dedicated converter, so the Realm mapping for groups is defined in a single place. Then local saves after a project rename stay consistent with the other group sync paths.

Today saveGroupLocally in UpdateProjectNameSync turns the PureGroupEntity into a RealmGroupEntity with CollectionUtils.toRealmGroupEntity. It wraps that entity in a single-element list and passes it to GroupRepository.insertGroups. The base class PureGroupSync and ProjectAddSync are moving their group conversion to EntityConverter.toRealmGroup in app.vertex.sync2. If this subclass keeps calling the old helper, rename saves could drift from the mapping the other sync paths use. That is the problem. So I swap this one call and add the import, and leave the list wrapping and the repository callback as they are.

I could keep CollectionUtils and redirect it internally, but that leaves two names for one mapping. Before removing the old helper, I still need to check for other callers. It is also worth confirming that EntityConverter.toRealmGroup maps every field the old helper did. A test should pin down that a renamed group saved locally keeps its id and the new name.